When the request module gets a null parameter object, sendRequest returns quietly and the JavaScript callback never fires, so the caller waits forever. A malformed nested "params" block also yields a half-filled request. Both cases should reach the caller as a failure.

Right now sendRequest returns early on a null param without touching jsCallback. The JS side gets no answer, so it cannot tell this case apart from a request that is still pending. I'll have it call jsCallback.invoke with a failure string before returning. That fits the callback contract better than throwing. The failure text is "fail:123456789"; I don't know what it means, so it is worth checking what the JS side looks for. The comment above the check has to say the new behaviour.

parseParams catches every exception, logs it and then returns whatever RequestParams it managed to fill. I'll return null from the catch so a half-parsed object never moves forward. The javadoc has to change to match. Callers of parseParams need a look, to make sure they handle null and don't dereference it. Tests should show that a null param triggers exactly one failure callback, and that a parse exception makes parseParams return null.